The 9 dB and 12 dB options in the DSD gain popup are handled by two separate classes that differ only in the gain number. Each one writes the value to MMKV storage, the view model and the BASS config, then closes the popup. Any fix to one has to be copied into the other by hand. I want that shared behaviour kept in a single place, with both options still applying exactly the same values as today.

Right now DsdGainReset hardcodes 9 in three calls: encodeInt on the "dsd_audio_gain" key, dsdAudioGain.setValue, and BASS_SetConfig(67585, …). After that it clears flagState. DsdGainReset3 is a line-for-line copy of it with 12 in place of 9. I will make DsdGainReset non-final and give it a gain field set through a package-private three-argument constructor. The existing public two-argument constructor passes 9, so current callers don't change. DsdGainReset3 then becomes a thin subclass that passes 12. The class comment also mentions DsdGainReset2 for 6 dB, and that class probably could be folded in the same way later. I'm leaving it alone for now because I haven't checked that its shape matches. I prefer subclassing to deleting DsdGainReset3 and passing 12 at call sites because the popup code probably builds these classes by name, and this way that code needs no edits.

invoke() stays final, so the subclass can't drift from the shared logic. The fields stay public final. A test should check that each class writes its own value (9 or 12) to all three places and clears the flag. It should also check that the BASS config key 67585 and the MMKV key are unchanged.